Our Robolectric UI tests click views by calling performClick directly, and back-to-back clicks sometimes do nothing. For example, a follow button is pressed and then the confirm button in the dialog that pops up. Views wired through ButterKnife accept only one click per main-loop turn, so a second click can be dropped. The tests then hang in await or fail for reasons unrelated to the feature. Every test click should behave like a real user tap, in all the test classes.

Right now each test calls performClick on the view it finds. That includes the follow button, the confirm button of the latest ShadowDialog, and menu rows. ButterKnife's debouncing listener probably accepts one click and then ignores the rest until the main looper turns. One test already works around this with an explicit idle and a comment saying so. That shows the problem is real, but adding idles by hand at each call site is fragile and easy to forget. In FansAndFocusTest each click on tv_to comes right after a click on focus_iv, and it can be lost.

I want one shared click helper, tap, that every test uses in place of performClick. It should probably let the main looper run so that each click is a fresh turn for ButterKnife. It has to be reachable from both ServerTestBase and FriendsTestBase subclasses, so I still need to check how those bases relate. Every performClick call in these tests gets replaced, including the local click helpers in SettingTest and ReceivingAddressTest. I leave the existing explicit idle calls alone. The tests should pin down that two clicks in a row both take effect, for example follow then unfollow, and confirming a dialog right after opening it.